In the picture preview, tapping the download button does nothing when storage permission is already granted: the shown picture is never saved and no confirmation appears. Remote pictures given as relative server paths also need to resolve to full addresses so they load. When permission is already granted, the button should save the picture currently shown and show the "下载成功，保存在相册目录！" toast, the same as after a granted permission request.

Today the atlasClickDownId listener calls hasPermission with the read and write storage permissions and ignores its Boolean result. If permission is missing, the request path probably reaches permissionIsGranted through the activity's permission callback. If permission is already held, hasPermission just returns true and nothing else runs, so no download starts. I'll check that result and, when it is true, call permissionIsGranted(null, true) directly, so both paths end up in the same download code. I prefer this to changing hasPermission itself, since other callers probably rely on it only reporting and requesting. The page also goes through AppUtils.a and ToastUtils.b().d, whose names are unclear. AppUtils now offers imageUrl, which makes a relative server path absolute and leaves anything containing "://" untouched, so both remote branches of the image display use it: the non-local case and the local path containing "upload/". The toast becomes ToastUtils.get().show with the same message. Whether those helpers' callers elsewhere need the same rename still needs a look.

A Robolectric test should grant both storage permissions and open the preview with two server pictures at index 0. It should check that the title reads "1/2", then "2/2" after paging. Then it should click download and wait for the success toast text.